Bean classes such as CertificateCardBean and RecordCardBean are moving to Kotlin's @Parcelize, which drops their hand-written companion CREATOR fields. The page protocols that unpack these beans from a Parcel still reach for that CREATOR, so they no longer compile. They need to keep restoring the bean correctly.

CertificateAddProtocol's creator reads an int flag first. When the flag is 0 it passes null. Otherwise it calls CertificateCardBean.CREATOR.createFromParcel(source). RecordEditProtocol does the same for RecordCardBean. Once the beans use @Parcelize, the generated creator is not visible to Kotlin as a CREATOR member, so these references break. I use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I prefer it to source.readParcelable with a class loader because it keeps the existing flag-plus-inline-body layout unchanged. That layout must still match writeToParcel. I should check that writeToParcel writes the flag and then the bean's own writeToParcel output, not a readParcelable-style wrapper.

Other protocols that reference a bean's CREATOR need the same fix. The bean classes also have to be converted, and those files still need a look. A test should round-trip each protocol through a Parcel, once with a null bean and once with a populated one, and check that the fields survive.